The profile screen's helper classes, such as the message handler, the refresh listener and the background tasks, use generic parameter and local names like paramMessage, paramMySelfUi and localRequestTopic. These names say only the type, not the role, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

MySelfHandler keeps a MySelfUi and dispatches on msg.what. In case 0 it calls markNeedsReload. In the other case it pings MainUi.handler, casts msg.obj to a RequestTopic, removes it from mode2Topics if present, clears mode1Rows and rebuilds them from the remaining topics through addMode1Rows. None of that is wrong. The trouble is the names: paramMySelfUi, paramMessage, localRequestTopic and localIterator all repeat the type, so a reader has to trace each one to learn its job.

I'll rename by role. The constructor argument becomes ui, matching the field it sets. The message becomes msg. The cast object becomes deleted, since it is the topic being removed. The iterator becomes iterator. This is a pure rename, so every use has to be updated together and nothing else should move: the null and contains checks, the order of removal and rebuild, and the MainUi ping. The sibling classes (refresh listener, refresh, load-more and user tasks, and the Personal variants) follow the same scheme with ui, params, result, bean, row and topic, so the package reads the same way throughout. No new test is needed beyond checking that the build passes and the existing delete-and-rebuild behaviour is unchanged.